The vertical container pager still builds its pages through the old `widget.ViewFactory` contract. The week price calendar's row pagers already use a shared page-view factory contract. The container should take the same one, so a single factory implementation can feed both kinds of pager.

Right now `ContainerVerticalView` extends `VerticalPager` and holds a `widget.ViewFactory`. Its `createView(position)` calls `factory.makeView(position, MATCH_PARENT)`. The week pager rows, such as `WeekPagerHolder`, now take an `app.paging.PageViewFactory`, whose single method is `createPageView(int first, int second)`. Its doc explicitly allows the arguments to be either a pair of week offsets or a position plus a size hint. Keeping the container on the old interface would force every factory that serves both pagers to implement two near-identical methods. I could write an adapter between the two, but moving the field, the setter and the call site over to `PageViewFactory` is simpler. The call keeps passing `ViewGroup.LayoutParams.MATCH_PARENT` as the second argument, so every page is still requested at full size.

Callers of `setFactory` probably still pass `widget.ViewFactory` instances, and those need a look. Any implementation they hand over must now be a `PageViewFactory`. It also has to treat the second argument as a size hint when it comes from this container. A test should check that `createView(n)` delegates to `createPageView(n, MATCH_PARENT)` and returns that view.